Across the app, colours are given as raw hex literals such as 0x00000000 for transparent, 0xFF000000 for black and 0xffffffff for white. A reader has to decode each one. These should be replaced with readable named colours, with no change to how anything looks.

In SoundPodcastDetailFragment, after loading HTML into mWebView with loadDataWithBaseURL, the code calls setBackgroundColor(0x00000000) so the page shows through. It then switches to a software layer on Honeycomb and later. The literal is fully transparent ARGB, and the intent is only clear to someone who knows the packed format. android.graphics.Color.TRANSPARENT has exactly that value, so using it changes nothing at runtime and reads better. I import android.graphics.Color and swap only the argument. The load call and the layer-type branch stay as they are.

A local constant would do the same job, but the framework constant already exists and the other classes in this sweep use it too. Where the literal is white or black, Color.WHITE and Color.BLACK fit in the same way. There is no behaviour to test here. A build plus a visual check that the web view background is still transparent is enough.